The assign-flow tests each build their own fake PSDKBridge on a Retrofit client aimed at the stub server, and the copies have already drifted. AssignSenderFlowTest returns an empty string for the event details description, while AssignActivityTest returns the venue name. I want the tests to share one bridge that behaves like the one the events screen hands the assign flow. That way a change to the bridge contract is made once, and every test exercises the same host behaviour.

Right now AssignSenderFlowTest's ownerKeepsATicketThroughTheSheet builds a Retrofit with a Gson converter on server.baseUrl(). It then writes an anonymous PSDKBridge over it with a fixed user (Robin Fox), a learn-more URL, a branding colour and an empty getEventDetailsDescription. AssignActivityTest does almost the same thing inside its rule's before(), but it casts eventInfo to AssignDetailsResponse and returns venue.name. The two fakes have already diverged, and a third test would likely copy one of them again.

I'll move this into one top-level function in the assign test package that takes the StubServer and returns the PSDKBridge. Both tests will call it. Taking the server as a parameter keeps the Retrofit tied to whichever stub server the test started, so each test keeps its own instance. I'll use the venue-name version of the description, because that is the closer match to what the real host does. The catch is that the sender-flow test now gets a cast of eventInfo to AssignDetailsResponse. If that path ever calls the description with something else, it will throw instead of quietly returning an empty string. I believe the sender sheet path doesn't reach it, but that needs a check.

Both test files then drop their Retrofit, Gson, CurrentUser and PSDKBridge imports, and AssignActivityTest also drops AssignDetailsResponse. The existing tests already pin the behaviour, so the check is that both still pass unchanged, AssignActivityTest still showing the venue name and the sender flow still completing the keep-ticket path.